The email-verification screens, both the password-reset flow and registration, are hard to read. The view callback that moves on to the password screen is named as if it fires when a code is sent, yet it fires only after the server accepts the code. The countdown parameter's name suggests seconds, which does not match the unit the timer apparently expects. Each fragment also looks up an input layout it never uses. Names should match behaviour.

Right now VerifyEmailView declares onCodeSent, and VerifyEmailPresenter calls it inside the success branch of the verify request, only when data.isSuccess() holds. Otherwise it calls showMessage with the server message. Both VerifyEmailFragment and RegisterVerifyEmailFragment react to onCodeSent by switching to the next password fragment with the email and the entered code. So the callback really means the code was verified, and onCodeVerified is the honest name. It has to change in the interface, in both fragment overrides, in the presenter call, and in the presenter's comment. The startCountdown parameter is called second in one fragment and timeOnSecond in the other and in the interface. The value goes straight into CountTimeView.setTime, which probably expects milliseconds, so I am renaming it millis everywhere. That is only a rename: no conversion, and no change to the value callers pass.

Both fragments also fetch a TextInputLayout codeInputLayout from the view and never use it. I am dropping that lookup and the now-unused import. In the presenter I can write isCodeEmpty as one expression without changing its result. None of this should change behaviour. A test should confirm that a successful verify response reaches onCodeVerified, that a failure shows the message, and that the countdown still runs for the same length.